The evaluation screens (health list, guide, question pager, results, my evaluations, add members) each call the base activity's toolbar initialiser themselves just to put a title on screen. That call is the wrong level for these screens: they only want to show a title, and setting up the toolbar from each subclass is easy to get wrong now that the evaluation flow is being covered by Robolectric tests. Every one of these screens should set its title through the base activity's plain title-text setter. Inside the question activity, the passed-in evaluation item should go by the same name other evaluation screens use, without changing what callers see.

Today EvaluationActivity reads an EvaluationItemEntity from the intent extra "evaluationItemEntity" into a lazy property called evaluationItem. It uses it for the title, for loadQuestions (id, selectMemberId, orderId, skuId, each with a default of 0 or ""), for saveAnswer when an option changes or the last page is handed in, and when opening EvaluationResultActivity. Its open setTitle hook passes the title to initToolBar. The guide, my-evaluations, mind result and add-members activities also call initToolBar directly after super.onCreate, and the list calls it from its setTitle hook.

The need is that these screens only want a title. They do not want to set up the toolbar again from each subclass. The base activity offers setTitleText, so each call site moves to that. The other route the code suggests is to keep initToolBar and change what it does. That would quietly alter every other activity that relies on it, which is a wider change than this flow needs. The open setTitle hooks in EvaluationActivity and HealthEvaluationListActivity stay open, and only their body changes, so subclasses that override them keep working. The null fallback in EvaluationActivity's hook stays as well: defaultTitle ?: "" still guards callers that pass a null title, since getString never returns null and onCreate's own argument is never null.

In the same activity I rename the lazy property from evaluationItem to entity, to match MindEvaluationResultActivity, which already calls its item entity. The public getter getEvaluationItem() keeps its name and returns the same value, so callers and tests do not notice the rename. Every use has to move together: the title, the four loadQuestions arguments, onOptionChanged, the early return in the hand-in branch, and openResult. Behaviour with a missing extra stays the same. The title falls back to R.string.health_evaluation_title, loadQuestions gets zeros and an empty order id, and the saves return early.

The new tests drive the real flow. A test should pin down that the health list shows its titles and orders a free evaluation, and that the guide only moves on to the question screen once the order is actually paid. It should also check that the result page fills in the light level, the score conclusion and the suggestions. I still need to check BaseActivity, to confirm that setTitleText works when it is called right after super.onCreate in every one of these screens.